The kimi maid model does not build against the host's ModelLittleMaid base. It has no imports for Entity, EntityLiving, ModelLittleMaid, ModelRendererLittleMaid or MathHelper. It also refers to members under names the base does not use: a(...) for the rotation pass, entity.V and entity.f for the animation phase, and mirrorSwing, leftArmOffset, rightArmOffset and isAiming for the pose state. The model should compile against the host and render a frame with its existing poses intact, especially the hair and ribbons that cancel the head pitch. It should line up with the other old-host models.

Right now ModelLittleMaid_kimi does not resolve against the host. It calls a(...) from renderLM where the rotation pass belongs. In setLivingAnimationsLM it builds its phase from entity.V + entity.f, and the meaning of those names is unclear. Its pose logic reads mirrorSwing, leftArmOffset, rightArmOffset and isAiming, and the file imports only GL11. The geometry and the maths are fine. The problem is that every reference into the base class and the entity uses names the host probably does not declare. I will confirm each one against ModelLittleMaid and EntityLiving before settling the mapping.

The mapping follows what each block does. renderLM runs the rotation pass before drawing the head, so a(...) becomes setRotationAngles with the same six arguments. The block guarded by mirrorSwing lifts the arms by π/5, fixes the legs at -72° pitch and spreads them by ±18°. That is a riding pose, so the guard becomes isRiding. The per-arm offsets halve the walk swing and raise the arm by 0.1π per unit, which is the held-item adjustment, so they become heldItemLeft and heldItemRight. The existing (float) casts stay. isAiming becomes aimedBow. It appears twice: in the guard that skips the swing block, and in the else-if that runs the bow-draw motion. Both uses must change together. If only one changes, the arms are either set twice or never set while aiming.

For the phase I will use entity.ticksExisted + entity.entityId, scaled by 0.01 as before. The limtsin sum of three sines then drifts with the entity's age, and the entityId term offsets each maid so their sf1 sway is out of step. The horizon model's phase gets the same expression, so the models stay consistent. I would rather not add aliases for the old names in the base class, or keep a() as a bridge method. That would spread a second vocabulary across the shared base just to carry five models. Using the host's names directly keeps the base clean and makes every model read the same way.

The other old-host models need the same treatment: imports added, the held-item and aiming names aligned, and the phase expression unified. Horizon and tori also call MathHelper.sqrt where the host spells it sqrt_float, and tori's wig line needs to assign -head.rotateAngleX to both wig1 and wig2. I still need to check whether kimi makes any MathHelper call under a spelling the host lacks. I also need to confirm that the hair5–7 and ribbon5–6 assignments, which sit outside the lines I am touching, reference only valid names.

On edge cases: the swing block runs only while swingProgress is above -9990 and aimedBow is false. Otherwise the arm pivots keep their last X and Z, and the rename must not change that. Both arm yaws are still reset to 0 before that block. The hair1 tweak of +0.08365 stays after the pitch cancel and before the riding block.

A test should render one frame of the kimi model with headPitch=30 and check the following. head.rotateAngleX is 30/57.29578. hair1 is -π/2 minus that pitch plus 0.08365. hair2 to hair4 are -π/2 minus the pitch. hair5 to hair7, ribbon5 and ribbon6 all sit at minus the pitch. The same frame-based approach should cover asama, horizon, marga and tori, so all five are checked as the host runs them.